Two comments in the Camera2 code of CortexDecoderLibrary refer to a preview-size routine as "tryConfigPreviewSize2". That name doesn't match the routine they describe, which misleads anyone following how configMap and previewSize get used. The comments should name the method correctly.

There are two comments that point readers to "tryConfigPreviewSize2". The first sits where configMap is read from SCALER_STREAM_CONFIGURATION_MAP while the camera device is still opening. The second is in setDecoderResolution, where a change of resolution sets previewSize to null so that startCameraPreview picks a size again. The first says tryConfigPreviewSize2 depends on configMap, and the second says the size is picked again through tryConfigPreviewSize2. The method is probably named tryConfigPreviewSize, and I should confirm that in the file before editing. Someone searching for the "2" variant would either find nothing or land on the wrong routine.

The fix is to make both comments say tryConfigPreviewSize. This touches only comments, so behaviour stays exactly the same. The openCamera call, the configMap read and the previewSize reset are all untouched. Because nothing executable changes, no test is needed. The one thing to check is a search for other stale mentions of the old name elsewhere in the file.